In the navigation fragment, each pass through the setup with an empty child back stack registers a new back stack listener and never removes the earlier ones. Listeners pile up, so tracking fires more than once per back stack change. Exactly one listener should be active, so activity is tracked once per change.

Right now, whenever backStackEntryCount is 0, the method registers a fresh anonymous OnBackStackChangedListener with getChildFragmentManager(), and nothing keeps a reference to it. Each time the back stack empties and this method runs again, one more listener is attached. Every one of them updates childFragmentTrackingName and calls trackActivity(), so the duplicates report activity several times per transition. They also hold on to the fragment.

The fix is to keep the listener in a field. Before building a new one, I remove the previous listener if it exists, then register the new one. Simply reusing a single listener would also work. Replacing it keeps the existing structure of registering only when the stack is empty, which seems to be the intent. The listener field starts null, so the first run skips removal. Whether the listener should also be removed on view destruction still needs a look. A test should return to an empty stack repeatedly, push a child, and check that trackActivity runs exactly once.